The logic that works out which Web Mercator tiles cover a bounding box, and how many there are across a zoom range, lives inside the bulk map-cache download task ng0. Anything else that needs the same numbers, such as a tile-count estimate or a test, has to go through that download task class. That is awkward and invites duplicated math. The tile-range and tile-count calculations should be usable on their own, apart from the download task. The download task's behaviour and the counts it reports must stay exactly the same.

Today ng0 has two static helpers. countTiles loops from fromZoom to toZoom and sums the area of each zoom's tile rectangle. tileRange builds a WebMercatorProjection and converts the north-west and south-east corners of the GeoBounds to tiles. It returns {minX, minY, maxX, maxY}, taking the min and max of the two corners so that an inverted box still gives a valid range. The run method uses countTiles to set taskCount before startTask, and calls tileRange inside the per-zoom loop to walk x and y. The test calls ng0.countTiles directly. So the geometry is tied to a class whose real job is downloading.

I'm moving both methods into their own small class, BoundsCalculator, and keeping the bodies exactly the same so the results can't change. tileRange stays static because it needs no state. countTiles becomes an instance method, so callers write new BoundsCalculator().countTiles. That leaves room to hold configuration or be swapped out later. Putting the helpers in some other existing utility class would be the other choice, but a class named for what it does is easier to find and to test. I'm also renaming the parameters to minZoom and maxZoom. The loop bounds stay inclusive on both ends, so the counts do not shift.

In ng0 I change the taskCount line and the tileRange call in the loop. I also need to check whether anything else in the project still calls ng0.countTiles or ng0.tileRange. In BulkDownloadTest the assertion moves to the new class and still expects 3 tiles for the small box over zooms 10 through 12 at tileSize 256. That pins down that the count matches before and after. The existing flow, where startTask returns 1 and then waits for the task, keeps checking that the download loop still runs over the same range.